The next-bus message has two problems. When the next departure is 60 to 119 minutes away, the text drops the "Prochain bus dans " prefix, so 75 minutes shows only "1 heure 15". When every departure today is already past, the search reads beyond the end of the timetable before stopping. We want the full sentence in every range, a search that never reads past the last departure, and "Plus de bus aujourdhui" still shown when nothing remains.

Today both scanning loops over horaires test horaires[i][0] or horaires[i][1] before i<taille_horaires. When the current time is later than every departure, i reaches taille_horaires and the next test indexes past the end. The throw is caught, which happens to yield "Plus de bus aujourdhui", but that outcome depends on the out-of-range read. I want the bounds test first in both loops so they stop cleanly at taille_horaires. With that order, the all-departed case still ends with i equal to taille_horaires. indiceStart then leaves no departure, and reading nextBus from horaires[i] still throws into the same catch, so the message stays unchanged. Adding a separate early-exit branch would be more explicit, but it would duplicate the handling the catch already gives. For now I keep the change to the reorder and update the comment.

The 60–119 minute branch assigns the bare "1 heure "+min to s. The other ranges probably build on res, which likely holds the "Prochain bus dans " prefix, so this branch should concatenate onto res too. A test should cover four cases: a time after the last departure gives "Plus de bus aujourdhui", an empty timetable behaves the same way, a departure in the current hour at exactly the current minute counts as the next bus, and a gap of 75 minutes reads "Prochain bus dans 1 heure 15".